The banner's resize popup, opened by a long press on the add-word key, is tested in two separate places. The settings-on-keyboard tests check that dragging it stores the keyboard height within its bounds. The typing tests check that its close mark hides the keyboard. Each opens the popup in its own way and sends its own touch events. I want one test, alongside the other typing tests, that exercises the whole popup in a single session: growing the keyboard, refusing to grow past the limit, and closing. The settings tests should then deal only with settings.

Today SettingsOnKeyboardTest holds theResizePopupStoresTheDraggedHeightWithinItsBounds. It long-presses the key at ADD_WORD (index 6) and takes the bannerPopup field. It then drags the popup's content view from 100 to 70. It asserts that the portrait height preference is above 1 and that the measured height grows by about 30, within 5. A second drag from 500 to 100 must leave the height unchanged. Its private drag helper builds events with fixed times of 0, 10 and 20. TypingTest separately has closeMarkOfTheResizePopupHidesTheKeyboard. That test uses a HidingIME, taps near the popup's bottom edge with SystemClock-based times, and checks that the popup is gone and hideRequests is 1. The popup plumbing is duplicated, and the resize behaviour sits in a class whose other tests are about the settings key and options.

I'm folding the resize checks into the TypingTest case and renaming it, rather than moving the close check into the settings class. TypingTest already builds the keyboard with HidingIME and already has ADD_WORD, PopupWindow, View, MotionEvent and SystemClock at hand. One test can then cover the popup's lifecycle in order: record the height, open the popup, drag to grow, try to overgrow, then close. The drag helper moves there too and uses SystemClock.uptimeMillis, matching how the close test already stamped its events. The close tap becomes a drag whose start and end are both popup.getHeight() - 5. That adds a zero-distance MOVE before the UP. I must confirm this still counts as a tap on the close mark and doesn't nudge the stored height. The string resource probably needs its fully qualified com.zendezo.slideit.R in TypingTest, in case a different R is in scope there.

For the over-limit drag I'll start from 700 instead of 500. The attempted growth is then well beyond three fifths of the screen height, and not close enough to the bound that it depends on where the first drag left things. Because the drags now run in sequence on one popup, the earlier growth has to count toward that limit. The "unchanged" assertion should compare against the grown height, not the original.

In SettingsOnKeyboardTest I then drop the test, its drag helper, the ADD_WORD constant, and the MotionEvent, View and PopupWindow imports. SPACE, SYMBOLS and OPTIONS stay, and spaceKeyColour stays as it is. The merged test should pin down four things. The preference gets written. The measured height rises by about the dragged amount. A drag past the bound changes nothing. The close mark dismisses the popup and asks the IME to hide exactly once.